Several small defects in the point-of-sale screen need fixing together. When an existing order is reopened, the trade type button shows and saves the wrong value instead of the order's stored trade type. After the first-goods item is cleared, the product list on screen does not refresh. The goods lookup by code does not fetch the source number. The per-kind unit setting is never read when the screen opens. In addition, several database cursors are left open on early-exit and requery paths, which leaks resources over a long selling session.

In the block that reloads an existing order's header, the code sets the text of btn_dis04 from tradeStr[datax.nTrade], but at that point nothing in the block reloads datax.nTrade from the record. The values written back also store TRADETYPE from mBankn, which belongs to something else. So the button and the saved header can disagree with what the order actually holds. I'll set datax.nTrade from the cursor's TRADETYPE column before the button text is set, and write that same value back. msTrade is already assigned from datax.nTrade later in the block, so it then follows along. An edge case worth checking is a TRADETYPE value outside tradeStr's bounds, which would throw here. I'll confirm that stored values always stay inside that range.

The cursor leaks all follow one pattern: a variable gets reassigned to a new rawQuery, or the loop exits, without closing the old cursor. In the qhead "ISCONFIRM='R'" lookup I close cs before requerying. In the loop that sets NisEmpty=1 and breaks, the break skips the normal csi.close(), so I close csi there with a null guard. In the GOODSNAME fallback search I close the first cursor before building the second query. Closing them right where they are replaced is less work than wrapping everything in try/finally, and it keeps the current control flow unchanged.

The GOODSNO lookup needs SOURCENO so that code further down can read it. I should check that every getColumnIndex call on that cursor still resolves. When Firstgood is set to empty, the list that mAdapter backs is out of date, so I call notifyDataSetChanged. At startup I read the SW_UNIT entry under INIH with myKind / 10 as the default and store it in nSingle through Utilis.toInt. This runs right after myKind is determined and before the layout is chosen.

For testing, reopen an order whose stored trade type is not the default and check both the button label and the TRADETYPE that gets persisted. Clear the first goods item and confirm the list redraws. Search a name that misses on the first query and hits on the fallback. Exercise the empty-result break path repeatedly, with no "cursor not closed" warnings in the log.